The login tab listener swaps the text sizes of the phone and account radio buttons by passing a bare 0 as the size unit. That makes the intent hard to read and easy to break. The unit should be stated explicitly, and the behaviour should not change.

In onCheckedChanged, the listener reads phoneLoginRadio's size with getTextSize, which returns pixels. It then sets each radio to the other's size using setTextSize with a unit argument of 0. The value 0 is the pixel unit, so the swap works, but nothing in the code says so. Someone could easily "fix" it to the single-argument setTextSize, which treats the value as scaled pixels, and the tabs would grow on every toggle. The local name sizeP is also vague.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and rename the temporary to phoneTextSize. Any converted read/write pair could introduce rounding drift, so pixels in and pixels out is the right pairing. The visibility branching stays as it is. Similar literal constants in nearby listeners, such as the visibility watcher's 8 and 0, have already been given the same treatment, with View.GONE and View.VISIBLE. A test should toggle the tabs several times and check that the two sizes keep swapping without drifting.